The speech-stopping helper in HomeScreen is called `stop_aunty`, and the bottom-sheet dialogs in `bottomSheet` and `bottomSheet2` are held in a variable called `bmad`. Neither name says what the thing is or does. Anyone reading the screen has to work out that one releases the text-to-speech engine and the other is the language-picker dialog. I want these names to describe their roles plainly, and to match the same helper's name in the other activities. HomeScreen's behaviour must not change at all: same dismiss, cancel and speech-release points.

Today HomeScreen has a private helper, `stop_aunty`, that checks `mTTs` for null, then calls `stop()` and `shutdown()` on it. It is called in three places: at the top of `bottomSheet`, at the top of `bottomSheet2`, and in `onPause` before `super.onPause()`. Its doc comment already explains the behaviour well, cutting off speech and then releasing the engine. Only the name is opaque; it says nothing about speech. The two bottom-sheet builders each create a local `BottomSheetDialog` named `bmad`. They dismiss it from the adapter's item-click callback and from the done button, set it cancelable, set its content view and show it. `bmad` is equally unclear.

This is a rename and nothing more. I'll call the helper `stopSpeaking` and the dialog local `bottomSheetDialog`. I'm choosing `stopSpeaking` over something like `releaseTts` because TextTranslation has its own private `stop_aunty` and its own comments, and I want one name across activities. TextTranslation is getting the same rename at the same time, so a reader who meets `stopSpeaking` in either screen sees the same idea. `bottomSheetDialog` just says what the object is. The method names `bottomSheet` and `bottomSheet2`, and oddities like `SharedPrefFlag2` and `SharedPrefFlag3`, could use attention too. I'm leaving them alone here to keep the scope tight.

Every use site has to move in step. That means the three calls to the helper, and in each builder the declaration, the dismiss inside the item click, and the four uses at the end: the done-button lambda, `setCancelable(true)`, `setContentView(root)` and `show()`. The done-button lambda still carries a redundant `!!` on the non-null local. Since I'm only renaming, I'll keep it as is rather than mix in cleanup. Both helpers are private and the dialog is a local, so nothing outside this class can reference them. The only risk is missing an occurrence, and the compiler will catch that.

In the same pass I'm giving clearer names to a few similarly opaque identifiers in Dictionary, ImageProcessingActivity and VoiceAdapter. These include `BURL`, `res`/`res2`, `p0` in `onClick` overrides, the `TextAdapter` constructor property, `speak12` and `speaker2`. I'm also replacing comments in TextTranslation that cite line numbers with wording that won't go stale. `VoiceAdapter`'s constructor property is public, so its callers probably use it positionally, but any named-argument or property access elsewhere still needs a check.

No behaviour should change, so there is nothing new to test. The build itself confirms that every reference resolves. A quick manual check is still worthwhile: open each language sheet on HomeScreen, confirm that picking a language and tapping done both close it, and confirm that leaving the screen stops any speech in progress, as before.